The monitor that Git-Flow operations take, ProgressMonitor2, has a name that says nothing about what it is for. The same is true of the other numbered classes it sits next to, such as Repository2 and Repository3. Readers of the Git-Flow init and apply code, and of the tests for them, cannot tell from the type what role it plays. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code reads clearly and the tests keep passing as before.

ProgressMonitor2 is an empty subclass of ProgressMonitor. Its doc comment says it follows a repository operation, such as the Git-Flow init. GitFlowModelProvider.apply, GitFlowOperations.init and the AVH override of init all take it. RepositoryWindow builds one for the Initialize menu item and when it opens a session. The trailing number hides that role. So I'm renaming the class to OperationMonitor and keeping the same superclass. I considered dropping the subclass and passing plain ProgressMonitor, but that would blur the distinction these signatures express. A pure rename is also lower risk.

Since this is a type rename, every reference has to move with it or compilation fails. That covers the provider, the operations base class and its AVH subclass, and the window. This test class also constructs the monitor in three places in initialisesFromDotFile and once where it calls createOperations().init. I'm renaming the sibling types in the same pass: Repository3 becomes ConfigRepository in GitFlowConfig's signatures, and Repository2 becomes DiffRepository in the diff path. Other callers of all three probably exist and still need a search. No assertion needs to change. The tests should still show that apply does nothing without a .gitflow file, and that with a valid dot file it sets develop to "dev" at master's commit and sets the hooks path. They should also show that apply throws ScanException once master is renamed to main, and that init creates develop and the hooks config.